When a user saves their date of birth from the age/DOB dialog, the stored string follows the device's default locale. On devices using non-Latin digits or another calendar, the saved DOB may not be a plain yyyy-MM-dd value. It should always be stored in that form, whatever the device locale.

On the success path, AgeDobDialogFragment formats selectedCalender.time with SimpleDateFormat("yyyy-MM-dd") and writes the result into userDetailDataModel.dob. The catch falls back to "0000-00-00" only when formatting throws. That constructor picks up the default locale, so on devices set to locales with their own digit forms the output can contain non-ASCII numerals. It does not throw, so the catch never fires. The value is meant to be a fixed machine format, and other code that parses it probably expects ASCII digits and a Gregorian year.

The fix is to pin the formatter to Locale.US and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for this and gives ASCII digits. Other SimpleDateFormat uses in the project that parse or display the DOB still need a look for the same problem. A test should set the default locale to one with native digits, run the save, and check that dob is an ASCII yyyy-MM-dd string.